The lock-screen code is hard to read because its local variables have throwaway names. In the view model that loads the "screens" JSON, and in the activity that starts the lock screen and toggles favourites, names like obj, jArray, ele, trans, f, n, nvm, b and i hide what each value is. Anyone changing the language fallback, the background matching or the favourite toggle has to trace every value back to its source first. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is now.

The loader in LSViewModel parses the asset into obj and pulls the "screens" array as jArray. For each element ele it reads "words", "id" and "desc", then takes the "words_map" object as trans. It looks up the translation by the preferred language code, then by the device locale's language, and finally falls back to "es". It asks the DAO whether the word is a favourite, finds a background file f, and builds a TranslateItem. In findBackground, each file's name up to its first dot is compared with the id. In LSActivity the start intent is called nvm, and the favourite toggle keeps the favourite flag and row id in b and i. None of these names says what the value holds, and the i for the id clashes in meaning with the loop index i in the view model.

My plan is a pure rename: root and screens, screen and wordsMap, background, file and baseName, intent, isFavorite and id. I am not touching the logic. That means no restructuring of the optString fallback chain, no moving the repo.getDao() call out of the loop, and no change to how substring and indexOf split the file name, even though all three invite changes. Mixing refactors into a rename would make the review harder and risk changing behaviour. The names are all local, so nothing outside these two files needs updating.

The edge cases I must keep intact are the ones already there: a file name without a dot, the null fallbacks in optString, and the order of the IO-dispatcher DAO calls. A test only needs to confirm that the same JSON and the same set of background files produce the same TranslateItem list, and that toggling a favourite still writes the inverted flag with the looked-up id.